The presenter class `LogicalResourcePresenter2` has a numbered name that says nothing about what it does. It drives the area/site picker: site list, site search, and search history. It sits next to the unrelated `LogicalResourcePresenter`, so readers mix them up. It should get a name that reflects its role, with every user updated.

`LogicalResourcePresenter2` implements `SiteListInteraction.Callback`, `SiteSearchInteraction.Callback` and `AreaPickerContract.AreaPickerCallback`. Its constructor takes a `PageNavigator` and an `AreaPickerContract.AreaPickerView`. So it is really the area picker's presenter, and the "2" suffix only invites confusion with `LogicalResourcePresenter`. Both classes are used side by side: the tab control holds one as `siteResourceControl`, and `LogicalResourcePresenter` itself uses the numbered one as `typeSelector`. Naming it after the contract it already serves, `AreaPickerPresenter`, is the clearest choice. I rename it rather than merge or restructure, because this is purely a naming fix.

Beyond the class declaration and constructor, I have to update the field types and constructor calls in the tab control. I also have to update the import, the field, the construction and the nested `Callback` reference in `LogicalResourcePresenter`. I still need to search the project for other references, such as reflection, layouts or proguard rules. No behavior changes, so a compile and the existing tests should be enough to confirm it.